The cast controller dialog helper is out of step with the reworked cast listener callbacks and the now-generic art loading task, so it no longer fits the cast API. The dialog should still refresh when a session comes up, track playback state, and load artwork.

The helper's anonymous listener still overrides onApplicationStopped, onApplicationConnected and onMediaStatusUpdated. The cast listener interface now declares onStatusUpdated, onRefresh(boolean), onDisconnect and onMetadataUpdated, so those @Override methods no longer match anything. I am renaming the overrides and keeping their bodies. The stopped callback becomes onRefresh and stays empty; I leave its parameter named applicationStopFailure, though the interface calls it upload. The connect handler becomes onMetadataUpdated, and it still calls dialog.refresh() before reading session.getState(). The media status handler becomes onStatusUpdated and still pushes the state through setMediaState. I am keeping the same bodies instead of rewriting the logic, to keep the order the comment describes: refresh first, then state.

ArtLoadTask is now generic over the same Dialog & CastDialogHost bound and extends the parameterised inner BitmapLoadTask. The helper therefore constructs it as ArtLoadTask<T> rather than raw, so the types line up with artTask. Other CastListener implementers probably need the same renaming, and that still needs a look. A test should pin down three things. onMetadataUpdated calls refresh before setMediaState. onStatusUpdated forwards session.getState(). A new art load cancels the previous task before it starts.